The building detection scheduler and several small SDK classes rely on helpers with unclear names (yj.h_2 and similar) for parameter null checks, string building and equality. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the checks read plainly and match each other across the package.

Today the scan callback in BuildingDetectionScheduler calls yj.h_2.e to reject a null buildingId and yj.h_2.k to build an "onBuildingDetected: " string. That string's result is discarded. It then stores the id and schedules a retry. The same e call also guards the callback itself and the ref passed to retryTask. From the call sites, e reads as a named null check and k as string concatenation, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal, which do exactly those jobs under readable names. The same swap goes into the sibling classes: equality through yj.h_2.a becomes Intrinsics.areEqual, and OutdoorPosition's runtime.Checks becomes Intrinsics too. The listener matchers move from yj.i_2 and xj.l_2 to Lambda and Function1. That gives one vocabulary across the package, not two differently named local helpers.

I keep the parameter-name strings as they are, including "this$0", "callback" and the discarded stringPlus result, so exception messages and control flow stay the same. I should confirm the Kotlin runtime is on the compile classpath. A test should pin down three things. A null buildingId passed to onScanStatus throws. A null ref passed to retryTask throws. A valid detection still sets buildingId and calls scheduleRetry.